When several files fetched from the same host have the same base name but come from different remote paths, GetBinAction saves each one under that base name in the host's directory. Each write replaces the one before it, so only the last file is kept. Every fetched file should be saved under a distinct name so that no downloaded content is lost.

For each host, GetBinAction goes through the list of fetched files and builds the local path as a File in that host's directory, named with only the base name of d.path. It then opens a FileOutputStream on that path and writes d.content. Two remote files such as /a/log and /b/log both map to "log". The second FileOutputStream truncates the first file, and its data is lost without any sign.

I plan to keep a set of names already used, created new for each host because each host has its own directory. If a name is already taken, I add ".1", ".2" and so on, always built from the original base name, until Set.add succeeds. I prefer this to copying the whole remote path into the local tree because it keeps the current flat layout and keeps single files under their usual names. One edge case is worth checking: a real file named "log.1" that comes after a renamed "log.1" gets renamed again, and that is still correct. A test should fetch two same-named files from one host and check that both files exist with the right contents, and that the same name on two different hosts is never given a suffix.